When a cover/force mode has been set on a MessageParser3, asking it for its volume provider fails instead of building one. Even once a provider exists, growing the internal buffer can no longer find that mode. Both should work: the provider is built and cached as before, and later buffer growth still uses the mode that was set.

Right now the `volumeProvider` field does two jobs. Before a provider is built it can hold a `CoverForceMode`, and afterwards it holds the cached `VolumeProvider`. `getVolumeProvider` casts the field to `VolumeProvider` just to compare it with null. If a mode is stored there, that cast throws rather than building a provider. The buffer-growth code has the opposite problem: it always casts the field to `CoverForceMode`, so once a provider has replaced the mode, reallocating `cachedState` throws, and the mode is gone anyway. I'd rather not change the field's type, because other code probably relies on it.

So in `getVolumeProvider` I'll test with `instanceof VolumeProvider` instead of a cast plus null check. Just before overwriting the field, I'll copy whatever it holds into a private `coverMode` field; a null field simply leaves `coverMode` null. The buffer-growth code then takes `coverMode` once a provider exists, and the field directly otherwise. The cache-once behaviour stays as it is.

A test should cover three things:
- set a mode, call `getVolumeProvider` twice, and expect the same instance both times;
- then force the buffer past its current capacity and check it is allocated with that mode and nothing throws;
- the null-mode path.